The event details screen has three problems. First, the event image is downloaded inside the code that updates the views on the UI thread, so the screen stalls while the image loads, and the connection is never closed. Second, the time line reads "10:00 To11:00" because the space after "To" is missing. Third, each reload of the joiner list empties the lists that the list view's adapter is still showing, on a background thread, before any new adapter is set. The on-screen rows should stay intact until the new data is ready, the image should not block the UI, and the text should read correctly.

When the details response arrives, the code stores values in preferences and then posts a Runnable through runOnUiThread. That Runnable fills the text views. Inside the same try block, it opens an HttpURLConnection to strImage, decodes the stream into myBitmap and calls imgEvent.setImageBitmap. The network read therefore runs on the main thread. It only works because the StrictMode ThreadPolicy is set to permitAll, and neither the stream nor the connection is closed. The time label joins strStartTime, " To" and strEndtime, which leaves no space before the end time.

I'll do the image download before runOnUiThread, on the thread that already handles the response, and close the stream and disconnect afterwards. The UI Runnable then only calls setImageBitmap with the result. If the download throws IOException, it is still only logged, and myBitmap keeps whatever value it had, probably null on first load. setImageBitmap(null) simply clears the image, so this case needs no extra handling. I'll leave the StrictMode policy as it is, since other work in this activity may still depend on it. I'll just reword its comment so it no longer claims that network calls happen on the UI thread.

For the joiner list, doInBackground calls clear() on UserName, UserUrl and Userid, then refills them off the main thread. The UserEventAdapter on screen holds those same list objects, so its rows change underneath it without any notifyDataSetChanged call. That probably risks the ListView's "adapter content changed" failure, or rows that briefly come out wrong. I'll make each load create new ArrayLists and capture them in final locals. The new adapter on the UI thread is then built over exactly that load's lists, and the old adapter keeps its own until setAdapter replaces it. Assigning the fields and then passing the fields to the adapter would not be enough, because a second load could reassign them before the first Runnable runs. The locals avoid that. Customer_Profile's following_list has the same shape and gets the same treatment, and anything else that reads these fields should be checked to make sure it doesn't rely on the old clear-in-place behaviour.

A test should trigger a joiner reload and wait for the background tasks to end without running the main looper, using a helper like the one being added to the shared test base. It should then assert that the rows on screen still match the previous load until the UI Runnable runs. It should also check that the time text has a space on both sides of "To", and that the event image still appears once loading completes.